MyCollectionPagerAdapter, which backs the four collection tabs, extends a class called just `q` from the support package. Nobody can tell what that base is. It should extend the support library's standard state-saving fragment pager adapter under its proper name, like the app's other pager adapters.

Right now the adapter imports `android.support.v4.app.q` and extends it. The constructor passes a `FragmentManager` to `super`. The class comment says it serves four fixed tabs: repos, notes, videos and answers, in that order. The name `q` says nothing about which pager base this is or what it does with fragments. Other adapters in the project have the same problem and are moving to `FragmentStatePagerAdapter`, so I'll do the same here. I'll swap the import and the `extends` clause and leave the constructor alone, since it already takes a `FragmentManager`.

Sibling adapters also rename overrides such as `a(int)` and `b()` to `getItem` and `getCount`. This file's overrides still need a look, to confirm they match the new base's names so `@Override` compiles. The tab order and count should stay the same. A test should check that the adapter reports four pages and returns the collection fragments in the documented order.